On the item detail screen, if I tap Buy for an item from a different store than the one my cart already holds, all I get is an error toast for the store-conflict code, 6780. The other item screens instead offer to clear the cart and add the new item. This screen should do the same: ask me whether to empty the cart, and if I agree, replace the old store's contents with this item. Today the only way out is to empty the cart by hand and come back.

Right now, when ItemDetailActivitynew gets a failed add-to-cart response, it resets is_cart_added, hides the progress dialog and calls Utils.showErrorToast with the error code whatever it is. So the store-conflict code 6780 ends up as a toast, and the cart keeps the first store. The existing CartTest case, anItemOfAnotherStoreIsRefusedWithTheConflictCode, locks that behaviour in. It checks that the toast text equals error_code_6780 and that the cart's first store is still s1.

I'll branch on the error code in that failure path. For 6780 I call the activity's openClearCartDialog. Other codes still show the toast. The comment says the other item screens already handle it this way, so I'm reusing the existing dialog rather than writing a new prompt. I still need to check that openClearCartDialog, once confirmed, actually clears the cart on the server and then adds the pending item. I'm assuming that from "as the other item screens do" without having confirmed it. Putting the check in the client, at the point where the server has already refused, means nothing changes if the user cancels.

I'm renaming the test to anItemOfAnotherStoreOffersToClearTheCartThenReplacesIt. It swaps the ShadowToast import for ShadowDialog. It waits for the latest dialog to show an okButton, and at that point asserts the cart still holds s1, because the user hasn't agreed yet. Then it clicks OK and polls cart() until the first store is s3. The clear-then-add sequence leaves a short moment where the cart is empty or has no stores. So the poll returns false when getCart() is null, and also when cart() throws IOException, instead of failing. That needs the NewCartResponse import.